Asking for friend scores on a leaderboard does nothing today, so the game has no friends ranking to show. Requesting friend scores for a board should fetch the friends' all-time top scores. Each row should carry the player id, display name and score, and the signed-in player's row should be marked. A board name with no mapping should produce nothing.

Right now `startDownloadBuddyScores` is an empty body, so `getFriendScores` has nothing to return. I'll mirror how the other leaderboard loads work. Bail out with a warning if we're not logged in, if `mLeaderboardsClient` is null, or if `getLeaderboardId` gives an empty id. Then find or create the board's entry in `mFriendScores` and null its scores while the load runs. On success, fill it from `loadTopScores` using the all-time span and the friends collection. Each valid score becomes a `FriendScore` whose isMe flag compares the holder's id with `signedInAccount.getPlayerId()`. I release the buffers in the success path, and a failed load leaves the scores null. Reusing the existing entry instead of always appending keeps a repeated download from leaving duplicate boards.

The test adds two friends and a non-friend. It submits scores for all three, reports 200 for the local player, and downloads both "best_score" and an unknown name. It pins three things. The order is 300, 200, 100. The stranger's 500 is left out. Only the local player is flagged as me. It also checks that `getFriendScores` returns null for the unknown board.